The publishing screen has several small faults. Picking a spinner entry beyond the fifth keeps the previous choice. Latitude is sent as "0.0" whenever longitude is empty, instead of when latitude itself is empty. Request timestamps can go backwards or repeat. A failed submission gives the user no message. Location clients keep running after a failed fix, after relocating, and after the screen closes. I want every spinner position honoured, latitude checked on its own value, strictly increasing timestamps, a visible "提交失败" notice on failure, and location updates stopped whenever they are no longer needed.

Today the spinner's onItemSelected switch handles positions 0 to 4 and has no default branch. Any higher position leaves selectPostion at whatever it was before, so the user sees one choice and the request carries another. Each case only copies its position into selectPostion, so I will add a default branch that does the same for any other position rather than listing more cases. That way it keeps working if the adapter grows, and I will reword the comment above the switch to match.

The parameter building has a copy-paste slip. The "ah2506" branch checks whether Jingdu is empty but then sends Weidu. A missing latitude paired with a present longitude sends an empty value, and the reverse case wrongly sends "0.0". I will make the check look at Weidu, mirroring the "ah2505" branch, which checks Jingdu.

The timestamp logic only bumps msNow when it exactly equals getLastMillionsHttp(). If the clock steps back, or two sends land after an earlier bump, msNow can be below the stored value and goes out smaller than the previous one. The comment already says the value must differ; what really matters is that it stays above the last. So I will treat any msNow less than or equal to msLast as a collision and use msLast + 1. That covers the equal case the same way as before (last 1000, now 1000 → 1001) and also the earlier-millisecond case. The msLast == 0 path still just stores msNow.

On the response side, if jsonParser.nextValue() throws, jo should be explicitly null so the existing jo==null branch handles it, rather than relying on whatever jo held earlier. In the outer catch for the submission, the user currently gets nothing beyond the handler message 7, so I will post a "提交失败" toast through runOnUiThread, since this code runs off the UI thread. The finally block still sends message 7 as well, and I am leaving that as it is.

Location handling is the larger leak. When the stored Address is empty, the code builds a new LocationClient every time without touching an existing one, so a relocate tap can leave older clients running with the listener still registered. Before creating a new client I will unregister locationListener from the old one and stop it. In the failure runnable that shows "不显示地址 获取当前位置", I will stop the client, since no fix is coming and the link lets the user retry. In onDestroy I will unregister and stop it so nothing keeps calling back into a destroyed activity. I prefer null checks at each site over restructuring the client into a single long-lived instance, because the existing flow deliberately recreates it with fresh options. Whether any other screens share locationListener or MyActApplicationLike's location fields still needs a look.

Tests should pin down several things. Selecting position 5 or higher sets selectPostion to that position. An empty Weidu with a present Jingdu sends "0.0" for "ah2506". A msNow below or equal to the stored value yields last + 1 and stores it. A JSON parse failure reaches the jo==null path. A thrown exception during submission shows the failure toast. After relocating or destroying the screen, the earlier client no longer delivers callbacks.